The paper requisition list screen no longer builds against the current shared UI and data framework. The list view still overrides pull-to-refresh hooks that the base list class no longer has. It also calls image-view and layout methods that have been renamed or dropped, and it writes to an activity text view that has since been renamed. The screen should compile again and behave as before. Pull-to-refresh loads page one, scrolling loads the next page, rows show the right icon and sign, and the header shows totals and the "更新至" time, or "--" when there is no data.

Right now PaperRequisitionListView extends PTRListDataView and hooks into it through refreshData, loadMoreData and parseData. Its constructor calls setLayoutType(0). Each child row uses ZImageView.setRoundCorner and loadResource for the blue or red paper icon. parseData pushes the model's totals into the owning PaperRequisitionActivity's text views, and the last-update label is written through activity.tvUpdateTime. The same framework move is going through the other screens. POSPrinterListView's refresh hook becomes createDataMiner. LoginManager is read through getLoginUser. ZData.create becomes ZData.getFactory, and the dialogs get new setter names. This view has to follow the same API.

The base class now names its hooks createDataMiner, createLoadMoreDataMiner and extractData, so I am renaming the three overrides to match. Because each one keeps @Override, any name I get wrong fails the build instead of quietly leaving a method that nobody calls. That matters most here. If the refresh or load-more hook were silently ignored, the list would never load, and if extractData were ignored, the header would never be filled. The bodies stay the same. Refresh still sets pageIndex to 1 before it builds the request, load-more still increments pageIndex first, and extraction still casts the miner's data to UserTakeGoodsMiners.PaperRequisitionEntity. I don't want to restructure the paging while doing an API migration.

For the rows I am swapping setRoundCorner(50) for setCornerRadius(50), and loadResource for setImageResId, keeping the same mipmap ids. It is probably worth checking that setCornerRadius takes the same unit as the old call, because otherwise the icons would look different even though the code compiles. The paper-type branching stays as it is. Type 0 shows "纸张领用", a "+" count and a visible cost line. Any other type shows "纸张消耗", a "-" count and hides the cost line. Visibility is set in both branches, which still matters because recycled holders would otherwise keep a stale state.

setLayoutType(0) goes away, since the current base class no longer offers it. I still need to confirm that the base class's default is a plain vertical list, which is what 0 presumably meant. If it isn't, rows would come out in a different layout. setCanLoadMore(true) stays.

The header update needs matching work in the activity. I am pointing the "更新至: ..." text at activity.tvHint, so PaperRequisitionActivity has to expose tvHint, and its layout or binding has to point that field at the same view tvUpdateTime used. I need to look at the activity and its layout together so the label doesn't end up on a different view. Both branches of extraction have to change: the data branch with model.getLastTime(), and the fallback branch with "更新至: --". The constructor's cast to PaperRequisitionActivity is unchanged, so the view still cannot be hosted anywhere else.

A test should pin down paging: a refresh sends page 1, and a load-more after it sends page 2. Extraction should fill every total field and tvHint from a populated model, and should set each one to "--" (tvHint to "更新至: --") when the model is missing. A type-0 record and a non-zero record should produce the right icon, sign, title and cost-line visibility, including when a holder is rebound from one type to the other. Beyond that, a clean compile of this view against the current framework is the main check that the overrides line up.